The mobile-check view model no longer compiles against the current shared ExtFunction helpers. It imports getRequestScriteData and getResponseScriteData as if they were byte-array extensions, and that no longer resolves. Both the mobile-exists lookup and the third-party-binding lookup break, which blocks the login and registration screens that depend on them. I want this view model to build and behave exactly as before. Requests should be encoded the same way, responses decoded the same way, and a code other than 1 should still go to the error path, with nothing else about the flow changing.

CheckMobileVM builds a protobuf message in two places, one for "api/v1/user/mobileExist" and one for "api/v1/user/mobileBindThreePartyAccountOrNot". In each place it calls data.toByteArray().getRequestScriteData() to produce the request body, posts it as application/octet-stream with CacheMode.NO_CACHE, and in onNext runs respBody.bytes().getResponseScriteData() before parseFrom. Those receiver-style calls only work because of the two member imports from ExtFunction. The helpers are probably no longer declared in a form that can be imported and used as ByteArray extensions, so the imports and every receiver call fail to resolve. Several other screens are being adjusted at the same time for similar API-shape mismatches, such as property access in place of getters and renamed compose parameters, so this looks like part of the same cleanup.

The most direct fix is to drop the two member imports and call the helpers through ExtFunction, passing the byte array as the argument. ExtFunction is already imported, so no new import is needed. I could declare private ByteArray extension wrappers in this file to keep the old chained style. I'd rather not: that duplicates a shared utility locally and hides where the encoding actually lives. The explicit call also matches how other code already calls ExtFunction, for example ExtFunction.getChangeEmailClass().

Behaviour must not move. The same bytes go in and the same transformed bytes come out. Only the call form changes, so the order of operations stays the same: toByteArray, then encode, then toRequestBody, and on the other side bytes(), then decode, then parseFrom. The dialog dismissal, the `code != 1` branch into onError with code and msg, and the rule that _exist stays unchanged on error all remain as they are. I also need to check that ExtFunction's new signatures accept a ByteArray and return a ByteArray, not some other buffer type. Otherwise toRequestBody and parseFrom would silently pick other overloads or fail to compile.

A test should confirm that the request body for each endpoint equals the encoded form of the serialized message. It should also feed a fake encoded response through onNext and check that code 1 updates state while any other code reaches onError and leaves _exist alone.